Every findViewById call across the app and its tests still casts its result to TextView, ImageView, ListView, Button or AdView, even though the lookup already returns the declared type. These casts are clutter, and lint flags them as redundant. They should go, with no change in behaviour.

In the results row adapter, getView looks up two ImageViews (ivt1, ivt2) and three TextViews (r_date, r_team_1_name, r_team_2_name) on the inflated row v. It also looks up r_result. Each lookup is wrapped in an explicit cast. With the current SDK, findViewById is generic and infers its type from the assignment target, so every cast is redundant. The same pattern appears in the activities (on Activity and on Dialog lookups), in the other adapters, and in the Robolectric tests.

I'll remove the casts everywhere rather than switch to view binding. That keeps the change mechanical and free of behaviour changes. Since each declared type stays the same, a mismatched layout id still fails at runtime the same way. The null check on app and the setText calls, including the leading-space date padding, stay untouched. The existing tests should pass unchanged: eighteen team rows in Main_act and two scorer rows. No new test is needed beyond confirming the build compiles against an API level whose findViewById is generic.